Image loading treats any source whose text contains "gif" anywhere as an animated GIF. A URL like "/images/gifts/banner.png" or one with "gif" in a query or host gets decoded as a GIF and likely fails to show. GIF handling should apply only to sources that actually end in a .gif extension.

Both ImageView.setImage and loadBottomNavIcon decide between Glide's asGif path and the normal drawable path with a plain contains("gif") on the source string. That substring test is far too loose. Any path segment, file name, host or query parameter that happens to contain those three letters sends a PNG or JPEG through asGif(), and the comment in setImage even describes that loose match. I want the decision to hinge on the extension only. I strip everything from the first '?' with substringBefore and then check endsWith(".gif"). This keeps URLs like "anim.gif?size=2" on the GIF path and excludes "gifts.png".

I am keeping the match case-sensitive, as before, so ".GIF" still takes the normal path, and I update the setImage comment to say so. A fragment ('#') is not stripped, which is probably rare for these sources. Tests should pin down that "x.gif" and "x.gif?a=b" are GIFs, while "gifts.png", "x.png?type=gif" and "x.GIF" are not.